The search-history insert adapter is written against unclear short names for its base class, database type, and statement calls. A reader cannot tell what it overrides or what each bind call does. It should read in terms of the Room and SQLite statement API, so the storage layer can be maintained and checked. Behaviour must not change.

Right now SearchInsertAdapter extends p4.g_2 and takes a t_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for the SEARCH table. It overrides d() to cast the item to SearchEntity and bind two values. A null searchValue goes to k0(1), otherwise the value goes to f(1, …). creationDate always goes to B(2, …). Judging by the SQL and the comments, these are the insertion-adapter query hook, the bind hook, and the null, string and long binders. So I will express them as EntityInsertionAdapter, RoomDatabase, createQuery, bind, bindNull, bindString and bindLong.

I will not put a thin wrapper over the old names. The overrides have to match the superclass, so the base class and the method names must change together or @Override stops compiling. The constructor now takes RoomDatabase, so SearchDao, which constructs it, has to move at the same time. The SQL text, the null branch, and the bind order of SEARCH_VALUE at 1 and CREATION_DATE at 2 stay exactly the same.

A test should insert one entity with a value and one with a null value. It should then insert the same value again and confirm the row is replaced, not rejected. It should also check that the stored creation date is the one bound at position 2.